In the scrolling text panel, the "wrap back to the start after the last character" logic exists twice: once for tab characters and once for everything else. The two copies can drift apart. I want one shared wrap path, with scrolling output unchanged.

In the draw loop, a tab moves posX by 2*k. It then increments index and runs its own copy of the wrap: if index reaches n it adds another 2*k, bumps iterCount, resets index to 0, and continues. Every other character is checked against the right edge (posX > _x + width - charWidth, which breaks out), drawn only when posX > _x, and advanced by its width. It then reaches the common index++ and wrap block. The tab copy exists only because the early continue skips that common block.

I could extract the wrap into a helper. It is simpler to make the tab branch an if/else arm, so both kinds of character fall through to one index++ and wrap. The common block probably resets iterCount and index the same way the tab copy does, and I need to confirm that. Tabs still skip the edge check and drawing. Moving posX ahead of index++ does not matter. A test should cover text ending in a tab, text made only of tabs, and text that hits the right edge.